The schedule screen's composable bodies call the composer through one- or two-letter members such as f, h, z(), Q(), W, p(false), p(true), K(), h0, T, l(), a0(), S, k and k0. Nobody can tell from reading these bodies which call checks an input, which skips, which remembers a value and which opens or closes a group or node. That makes recomposition bugs hard to spot. Every composer call here should use the runtime's descriptive member names, and the sibling composables that share this pattern should match. Behaviour must not change.

Each of the three branches in ScheduleContent's invoke drives g1.s_2 directly. Two branches compute a dirty mask by calling f(paddingValues), then skip the body through z() and Q() when the masked value is 18 (mask 0x13); the other branch skips when its masked value is 16 (mask 0x11). Otherwise they open a replace group with W, check inputs with f and h, read a remembered lambda with K(), and rebuild a ScheduleLazyColumn when an input changed or K() returned the g1.m_2.a marker. The rebuilt lambda is stored with h0 and the group is closed with p(false). The third branch also emits a layout node with a0(), checks S, and then calls either k(factory) or k0(). It writes the composite key when S is set or K() differs from the key, and finishes with p(true).

The logic is correct. The names are the problem. p(false) and p(true) look like one call with a flag, but one ends a replace group and the other ends the node opened by a0(). f and h look interchangeable, but one is an equality check and the other an instance check. I am mapping each one to its descriptive runtime name. f becomes changed and h becomes changedInstance. z() becomes the skipping property and Q() becomes skipToGroupEnd. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. K() becomes rememberedValue and h0 becomes updateRememberedValue. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. a0() becomes startReusableNode, S becomes inserting, k becomes createNode, k0 becomes useNode, and p(true) becomes endNode.

I am keeping this to a rename and not restructuring the bodies into ordinary remember blocks. The masks, group keys such as -1888393214 and 919792407, and the exact call order all feed the slot table. Any reshaping risks changing group structure or skip behaviour. The non-short-circuiting `or` chains have to stay as they are, because every changed or changedInstance call must run to record its slot even after an earlier one returns true. Each call must also keep its original kind. Swapping a changed for a changedInstance, or the reverse, would silently change when ScheduleLazyColumn is rebuilt.

There are a few edge cases to watch. K() has two roles here: it reads the remembered lambda, and in the node branch it is compared against compositeKeyHash. Both become rememberedValue, and the `inserting || rememberedValue() != compositeKeyHash` condition must keep its order. The two p calls must split correctly. The one after the remembered content becomes endReplaceGroup, and the trailing one after b7.i0_2.r in the node branch becomes endNode. Getting these backwards would unbalance the groups. Several comments still refer to the old short names such as K(), h0, W and p(false), so they still need a look to stay understandable.

The same pattern appears in FocusSessionComposable, PinScreenLayout and LandingScreenLambda, so they need the same renames. Alongside that, the g1.a1_2 parameters there drop their star projection, and LandingScreenLambda's imports of a1_2 and t2 now come from g1. Those call sites should compile against the same types ScheduleContent uses. Other files that call the composer the same way probably need the same treatment and still need checking.

A test should show that behaviour is unchanged. On first composition each branch should emit its content. Recomposing with identical inputs should skip the body, or at least reuse the remembered ScheduleLazyColumn instance. Changing one checked input, for example editState or focusState, should produce a new instance. For the node branch, recomposition should reuse the node rather than create a new one, and the composition should finish with balanced groups.